In the pay-order screen, the activity keeps a `Button` field for the OK button only so it can attach the click listener. Nothing else uses that field. Please drop the unneeded state so the activity is simpler to read and maintain, and keep the OK and cancel buttons working exactly as they do now.

Right now `onCreate` in `PayOrderActivity` casts `findViewById(R.id.btn_ok)` to `Button`, stores it in the private `payButton` field, and then calls `setOnClickListener(this)` on it. The field exists only to register the listener. `setOnClickListener` is defined on `View`, so neither the cast nor the `android.widget.Button` import is needed. I'll register the listener directly on the view returned by `findViewById`, the same way the cancel button already gets its `RemoveOrderClickListener`, and then remove the field and the import.

Before removing `payButton` I need to search the rest of the class for other uses. If the payment flow or the result handler touches it, for example to disable the button while `isPaying` is true, it can't go. I haven't confirmed that yet. If no other use turns up, nothing outside `onCreate` changes. A quick check should confirm that tapping OK still reaches `onClick` and that cancel still triggers its listener.